The service reports failures to the rest of the app through broadcastError, but every call passes a bare negative number such as -9, -10, -22 or -23. The firmware-upgrade result switches also compare against raw literals (-24 and 1). Nobody reading the service can tell which failure each number means without looking it up somewhere else, and a typo would go unnoticed. I want every error code this service sends or checks to come from the project's shared named error definitions. Receivers must see exactly the same numeric values as today.

Today the service sends failures as raw integers. It uses -23 when the device is found on the bootloader, -10 when retries run out, and -9 when sending the configuration fails. It uses -11 for the sensor max-level send, -4 for resetting devices, -7 for requesting active zones and -5 for changing the working mode. Both the doFirmwareUpgrade and resumeFirmwareUpgrade paths switch on a status. They map -24 to a broadcast of -22, and on 1 they turn auto-connect off. A comment near the bootloader branch even says "error -23", which shows that the number only makes sense if you already know the table.

The project already has an ErrorCodes class, and other code probably uses it. Its names line up with each case: ERROR_ONBOOTLOADER, ERROR_TRIESEXCEEDED, ERROR_SENDCONF, ERROR_SENDSENSORMAXLEVEL, ERROR_RESETDEVICES, ERROR_REQUESTACTIVEZONES, ERROR_CHANGEWORKINGMODE, ERROR_FIRMWAREUPGRADE, ERROR_FAILEDTORETRY and ERROR_NOERROR. So I don't need to create anything. I only point each literal at the matching constant. I could add local constants inside the service, but that would duplicate the shared definitions and could drift from what the receivers compare against, so I use the shared class.

The main risk is a wrong mapping. Before I swap anything, I need to open ErrorCodes and confirm each value: ERROR_ONBOOTLOADER is -23, ERROR_TRIESEXCEEDED is -10, ERROR_SENDCONF is -9, ERROR_SENDSENSORMAXLEVEL is -11, ERROR_RESETDEVICES is -4, ERROR_REQUESTACTIVEZONES is -7 and ERROR_CHANGEWORKINGMODE is -5. For the firmware paths, ERROR_FAILEDTORETRY must be -24, ERROR_FIRMWAREUPGRADE must be -22 and ERROR_NOERROR must be 1. If any value differs, a receiver would quietly show the wrong message. That is worse than a bare number.

The switch statements need extra care. A case label in Java must be a compile-time constant. ERROR_FAILEDTORETRY and ERROR_NOERROR therefore have to be declared static final int with constant initialisers, or the firmware switches won't compile. I also check that neither constant collides with another label in those switches. Each switch has only two labels, so a collision would mean two equal values, and the compiler rejects that anyway.

Some things stay as they are. The STATE_ constants (STATE_OK, STATE_TRIESEXCEEDED, STATE_NOTCONNECTED) keep their current role as connection-manager return states. The "status != 0" check in the configuration-result path keeps its literal 0 and its comment. That 0 is treated as success next to STATE_OK, and it is not one of the broadcast error codes, so naming it is a separate question. The comment that still says "-23" can stay as written or be reworded to the constant name. Either way, the code still broadcasts -23 there.

Because this is a pure refactor, a test should pin the values the service broadcasts. For each failing path (tries exceeded, configuration failure, sensor max level, reset devices, active zones, working mode, bootloader detection, firmware retry failure), the test drives the connection manager to that status and checks that the broadcast extra holds the same integer as before. For the firmware paths, it also checks that a success status of 1 turns auto-connect off and sends no error. A small assertion that ties each ErrorCodes constant to its expected number would catch any later edit to the shared table.